This fragment's imports point at packages with unclear names, such as hp, ip, coroutines, wo and so, that are not where the Kotlin standard library or Dagger types live. It should import them from their real packages, so it builds and matches the rest of the feed code.

Today the file imports Function1 and Function3 from hp, Intrinsics and Lambda from ip, TuplesKt and Unit from coroutines, MapsKt from wo, and Lazy from so. Those packages do not match the libraries the code relies on: Realm, Retrofit, the Kotlin runtime and Dagger injection. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and dagger. Related files are getting the same treatment, including the load-more callback, the no-op callback, the bookmarks adapter and several fragments. So I am not adding shims or aliases that keep the odd packages alive.

The tricky case is Lazy. Elsewhere, coroutines.Lazy becomes kotlin.Lazy. Here so.Lazy becomes dagger.Lazy, because the so package probably holds the injection types; other files map so.a_2 to javax.inject.Provider. I need to check how the Lazy field is used here, since dagger.Lazy exposes get() while kotlin.Lazy exposes getValue(). Nothing else in the file should need to change, but the whole project must compile once every file is switched. A test should at least build this fragment and exercise a callback that returns Unit.